The sound interface's method names say the opposite of what the methods do. `play(-1)` actually stops every channel. `playSequence` only loads a WAV resource into a channel with a loop count. `playTone` starts whatever is already loaded in a channel. Anyone reading the canvas code, such as the pause path, `stopSounds` or `exitGame`, sees "play" where the sound is being silenced, and that invites mistakes. Behaviour should stay exactly the same, with the same arguments and the same call order. Callers, the implementing class and the tests should all read truthfully.

Today `BloonsCanvas` drives audio through the `SoundPlayer` interface, which `SoundManager` implements. The setup routine calls `playSequence` twelve times, for channels 0 through 11. Channel 0 gets resource 8198 with loop count -1, and the rest get a loop count of 1. `SoundManager.playSequence` creates a media source from the resource stream as "audio/x-wav" and sets its loop count. Nothing is played there. `playTone(0, musicId)` starts a channel's player, but only when sound is enabled and the channel is non-null. `play(-1)` walks all channels and stops each non-null one. It is called on state 1, on state 3, in `exitGame` and in `stopSounds`.

The problem is only naming. The interface's own doc comments already say "Stops every channel", "Starts the sound loaded into channel" and "Loads sound resourceId into channel". The identifiers contradict those comments. So I'll rename the three methods to match their documented behaviour: `stopAll`, `startChannel` and `loadSound`.

I'm keeping the odd unused parameters and the -1 argument as they are. I considered dropping the unused int from `startChannel` and `loadSound`, and the id from `stopAll`. That would change arity across every caller and mix a signature change into a pure rename. Keeping the signatures identical means each edit is mechanical and behaviour cannot drift. Likewise, the `musicId == 0` branch in the music starter has identical arms. It looks redundant, but collapsing it belongs in a separate cleanup, so I only rename inside both arms.

The rename has to land together in several places: the `SoundPlayer` interface, the `@Override` methods in `SoundManager`, `BloonsCanvas`, `GameCanvas` (its state-change path calls `play(-1)` on both branches), the `playSound` helper in `CanvasHelper`, and `SoundJobsTest`. Because the methods carry `@Override`, a missed rename on either side fails compilation instead of silently creating an overload. I should still search the project for any other callers of the old names.

The existing `SoundJobsTest` sequence is the right thing to keep pinning. `startChannel` while disabled must not start music, and must start it once enabled. Calling `stopAll(-1)` twice must be harmless. Calling `shutdown` twice must leave channel 0 null. `loadSound` with a player in error state must leave channel 0 in Error, and a following `startChannel` must not play. With the call names updated and the assertions unchanged, a passing run shows the rename preserved behaviour.